The key-admin tests leave two paths uncovered. The open-lock records screen is only checked against the admin's own openings. Nothing confirms that openings by a guest key or a key fob appear in the list or count toward today's total.

Pairing a newly bound fob is only tested when the lock is in range. When the lock is away, pairing should fail and show a failure tip with a retry option, and a retry with the lock back in range should write the fob's key to the lock and show the success tip.

Both paths need tests so regressions are caught.

The records test currently logs admin openings only: three today, at 08:05, 12:30 and 21:15 across a few user numbers, plus one forty days back. It waits until the second list has four rows and compares both lists against a header with today's month-day followed by three rows. It also expects a today count of "3". That proves the screen works for the admin but says nothing about guest or fob openings. A regression that filtered those out would pass.

For the records, I add a guest opening at 09:10 and a fob opening at 18:40, both today. Each lands between the existing times, so the newest-first ordering is tested with more than one key kind interleaved. The expected list grows to six rows, with the new ones in their time slots, each showing the same time in both columns as the existing 08:05 row does. The today count becomes "5". The old record stays out of the count, so the date cut-off is still checked.

For pairing, the existing `issueFob` helper does everything in one go. It puts the lock and fob on the air, goes through the fob manager, waits for the fob to be bound and for the tip popup, clicks `tv_knot_wxti_queding`, and waits for the lock to hold the fob's key. A failure test needs to stop just before that confirm click so it can take the lock away first. I split the helper. A new `bindFob` runs everything up to the tip showing and ends with its short settle. `issueFob` calls it, then clicks confirm, waits for the key on the lock, and returns `fob.boundKeyId()`. Its callers see no difference. Copying the setup into the new test would be simpler but would drift from the original.

The new test binds the fob, removes the lock with `Air.remove(lock)`, and clicks confirm. The pairing attempt then has to run out its time. The app probably waits on a main-looper timer, so I advance the Robolectric main looper by eleven seconds with `idleFor(Duration.ofSeconds(11))`. I still need to check that this is past the app's timeout. Polling alone would probably not move the fake clock far enough. Then I wait for the failure tip's retry button `tv_knot_yspdsb_cs`, put the lock back, click retry, and wait for two things: that `lock.user(fob.boundKeyId())` is set, and that the success tip `tv_knot_pdcg_hd` appears. The test needs `Looper` and `Duration` imports.

One edge case is that the latest popup window may still be the earlier tip when polling starts, or there may be no popup at all. I add a small `popup(id)` helper that returns null when there is no latest popup or when its content view has no view with that id. The waits then simply keep polling until the right popup replaces the old one, instead of throwing.

The finished test should pin down three things: failure shows the retry tip rather than hanging or falsely reporting success; retry really writes the key to the lock, not just updates the UI; and success is then reported. Checking the lock's user table as well as the tip guards against a UI that claims success with no write. The other fob tests that use `issueFob` should keep passing unchanged, which confirms the split preserved its behaviour.